In the single-category news list, once a category comes back empty the list stays hidden for good, even when a later request returns news. A failed request leaves the pull-to-refresh spinner running and offers no retry. The list should reappear when news arrives, and a failure should stop the spinner and show the retry view.

In SingleTypeNewsFragment's success callback, an empty or null list sets refreshLayout to GONE and shows emptyView with type 5. Nothing in the class makes refreshLayout visible again, so a later reply with items goes into mAdapter while the list is still hidden. The onError callback is empty. After a failed pull-to-refresh, swipeRefreshLayout keeps spinning and the user gets no way to retry. The fix is to set refreshLayout visible whenever a non-empty list arrives. In onError I call emptyView.setShowType(5) and stop the spinner if swipeRefreshLayout.isRefreshing().

The empty-view click probably already requests again. I should check that it does. The test loads category "99" and expects the empty view. It then switches categoryId to one that has news and taps the empty view, expecting five rows and a visible refreshLayout. Last, it points the API at an unreachable host, triggers refresh, and expects the empty view and a spinner that has stopped.